The layout params for the AYMT dialog's LithoView in GroupAymtActionHandler are built from the bare numbers -1 and -2. A comment is needed to say they mean MATCH_PARENT width and WRAP_CONTENT height. Readers should see that intent in the code itself, and the same cleanup is wanted across the other Litho UI code.

When the dialog controller builds the AymtBottomSheetDialog, it creates a LithoView and gives it a ViewGroup.MarginLayoutParams made from -1 and -2. The values are correct: the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability. The meaning depends on a comment next to the call, and nothing links that comment to the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The file already uses ViewGroup, so no import is needed. A local constant or a helper would only add another name for something the platform already names. The now-redundant comment can probably go.

The resulting values are identical, so behaviour stays the same. The view still fills the dialog's width and wraps its height. The same idea applies elsewhere in this pass: FilterController's LayoutParams, GemstonePopupController's PopupWindow size (which needs a new ViewGroup import), the facepile's MeasureSpec.UNSPECIFIED check, and DimensionUtils' TypedValue.COMPLEX_UNIT_DIP. A test on the dialog's view width and height would pin this down, though the existing behaviour should cover it.